AuthPreferences no longer lines up with the session types it builds on. The stored-session model, the session record's refresh timestamp and the session-ended notifier now use different member names, so the class probably fails to compile. The wanted outcome is that AuthPreferences keeps its current behaviour under those names: it stamps the refresh time on a renewed session, signals when a session ends, and projects the "remember session" flag. Other code in the same module also needs to be able to drop a session without taking the lock again.

Right now AuthPreferences is written against older names. After a token refresh it builds the renewed session and copies in `ultimaRenovacion = nowMillis()`. When a session ends with an error, it removes that session from the store and calls `sesionFinalizada.finalizar(codigo, mensaje)`. In `proyectar` it builds `StoredSession(persistida = !soloMemoria)` when no session is active. The session record, the notifier and `StoredSession` probably now expose `ultimoRefreshEn`, `disparar` and `rememberSession` instead, so these call sites are what break.

The fix is to follow the new names rather than add aliases in those types. Keeping two names for the same field or event would only blur which one is meant. The logic stays the same. The refresh time is still `nowMillis()` applied to the result of `sesionDesde`. The flag is still `!soloMemoria`, fixed at publish time, and I'll update the comment in `proyectar` to name `rememberSession`. `quitarSinMutex` becomes internal instead of private. Its name already states the contract: the caller must hold the mutex. Anything else in the module that calls it needs to hold the lock too, and that still needs a look.

A test should check three things. A successful refresh writes a non-null `ultimoRefreshEn` on the renewed session. Ending a session with an error removes it and fires `disparar` exactly once with the same code and message. The projection with no active session has `rememberSession` equal to `!soloMemoria`. I still need to search for any remaining uses of the old names elsewhere.